Several form behaviours have no tests, and some of them fail in practice. On an order's line items, picking a product number should fill in its size and colour. Choosing a size and colour should find the product number, but only when exactly one product matches; otherwise the number should stay empty. The subtotal should come from quantity times price instead of being typed by hand. Leave forms need working date, time and approver-position pickers. Expense forms need their role, form, report, graph and field pick lists to fill. These are everyday entry paths, and regressions in them go unnoticed.

The current line-item test in the order form types 数量, 单价 and also 小计 by hand, then checks totals. So it never shows that the subtotal is computed, and it never touches the 产品编号 field. I want that test to pick product P-002 from its list and wait until 尺码 reads [L]. It should then check that 颜色 reads [蓝], type only quantity and price, and wait until 小计 reads [500.00]. The totals line that follows can stay as it is, because the row still adds 5 and 500.

For the pick-or-type fields I need a small helper that clicks the row's edit_BG. It then finds the field through GlobalFormVariable.findformViewByID by its id, opens its "editTextPop" list and chooses the entry by name. Every new test leans on that helper, so it should stay generic over caption, id and entry name.

The product-parameter lookup is the subtle part. Picking 蓝 alone probably matches more than one product, so foi-pno must stay empty. Adding size M should narrow it to P-004. Switching the colour to 黑 should clear the number again, to the empty string rather than to a stale P-004. Empty-versus-unset matters here, and JZBaseViewData.oldData starts out null today. A comparison against the old value probably misbehaves on the first change or when clearing back to nothing, so I'll default oldData to "". For the negative cases I can't wait for a condition that never turns true. I'll idle the host for a fixed stretch and then assert the empty value. For the positive case I'll use until.

The leave form needs the real dialogs driven. Clicking RL_Data opens a dialog holding a DatePicker. I'll walk the latest ShadowDialog's decor view for pickers of a given type, set the date and press the positive button. DatePicker months are zero-based, so updateDate(2025, 2, 14) should come out as 2025-03-14. The time dialog from RL_Time holds NumberPickers. I'm assuming the first three are hour, minute and second; the combined value of fl-start should read "2025-03-14 09:30:15". The row itself should show [2025-03-14]. The approver-position field fl-approver should accept 销售部-经理 from its list.

The expense form covers the remaining data sources, each through the same pick helper: role, form, report, graph and field lists. I expect the field list (fe-field) to come up empty. FormDataSourceListEntityFieldModel builds its params with entityId and withId but skips getDefaultDate, which the other models probably call to add the common request parameters. Without those the backend likely returns nothing, so I'll add that call. Other models or stubbed responses may need adjusting too; that still needs a look.

The tests should pin down four things. Chosen entries land as exact field values. The product number is found only on a unique match and is cleared on no match. The subtotal is derived. Date and time pieces combine into one formatted value. Frame pumping after each dialog confirmation keeps the assertions from racing the UI.